The weight screen has several small bugs. When no target weight is set, the dashed target line is drawn correctly, but afterwards the target behaves as if it were the heaviest recorded weight. The time label keeps showing the previous point's time when a selected entry has no time in its date. Tapping the target crashes on devices whose locale uses a comma as the decimal separator. Adding today's first weight crashes when there are no entries yet, and otherwise puts the new entry in the wrong place. Each of these should behave sensibly.

In the dashed-line setup, a `targetWeight` of 0 is replaced with `WeightGraphView.maxEnergy.weight` so the line's height can be computed. That assignment is never undone. `targetWeight` is probably a field, so the substitute value outlives the layout calculation, and any later reader sees the max weight instead of "no target". I want the substitution to apply only inside this block. I'll capture the original value in `shownTarget` before the zero check and assign it back once the layout params are set, inside the same visible branch. I prefer this to renaming every use inside the block to a local, because the block is long and changing each reference risks missing one.

The time label is set only when the model's date has at least 16 characters. With a shorter date, `mChooseTimeTextView` keeps whatever the last selected point wrote, which is misleading. An else branch showing "--" clears it. On the click handler, the current target is read back from `mTargetWeightTextView`, which is filled with one decimal place. Under a locale like German that text reads "62,5", and `Double.valueOf` throws. Replacing ',' with '.' before parsing is the smallest fix that matches how the label is produced. Ideally the value would come from a stored number rather than the label, but that means changing how the label is filled, which I'd rather not touch here.

In the add-weight path, `weightDtoList.get(weightDtoList.size() - 1)` runs without checking for an empty list. That throws for a user's first entry. I'll guard the condition with `!isEmpty()` so an empty list falls through to the add branch. That branch calls `add(size - 1, lineChartModel)`, which inserts the new model before the current last element rather than after it. On an empty list that index would be -1, which would throw as well. Since the list appears to be kept in date order and today's entry is the newest, a plain `add` that appends is what's intended.

Tests should cover several cases. With a zero target, the target should still read 0 after the line is laid out. A date shorter than 16 characters should show "--". Parsing the target label should work under a comma-decimal locale. Adding to an empty list should append without crashing. Adding to a non-empty list whose last entry is from an earlier day should put the new model last. When the last entry is from today, it should be overwritten.